The Tailscale terminal config screen's composable callback class is still written against an opaque state type, t2.w0_2, instead of Compose's real mutable int state type. Its invoke also returns whatever the screen helpers return, when a Function2 should return Unit. This should match the other settings lambdas that now use proper Compose and Kotlin types, so the screen code reads clearly and passes the expected Unit result back to its callers.

TailscaleTerminalAction implements Function2 and holds a mode and a config typed as t2.w0_2. Depending on the mode, invoke forwards to terminalConfigTitle, terminalConfigContent or terminalConfigValue, casting the arguments to Composer and Integer and returning the helper's result directly. The sibling TailscaleConfigThunk holds the same config and calls the click, increase, decrease and reset handlers. It is moving to androidx.compose.runtime.MutableIntState, so this class has to take the same type, or the two will disagree about what the shared state is. The helpers in TailscaleTerminalConfigScreenKt probably end up taking MutableIntState as well; I need to check their signatures so the calls still compile.

I am switching the field and the constructor parameter to MutableIntState and making each branch call its helper and then return kotlin.Unit.INSTANCE. That is the same pattern the mirror-entry and remote-server lambdas use, so the composable helpers can be plain void functions rather than having to produce a value. I am keeping the mode-based switch instead of splitting it into separate classes, because the constructor order (mode, then config) may be relied on by call sites. Any mode other than 0 or 1 still falls through to the value branch. A test should build each mode against a MutableIntState, check that the matching helper runs, and check that invoke returns Unit.